Several view classes call UtilityHelpers.identity on the one-pixel dimension value right after reading it, and nothing depends on the call. The dead calls and their now-unneeded imports should go, so the layout code reads plainly and sizing stays exactly as it is.

In DashboardWorkspace the code reads one_pixel_real from resources into onePixel, passes it to UtilityHelpers.identity, then assigns it to pixelSize. The margin is computed as twice pixelSize. The identity call's result is discarded, so it has no visible effect on the value. GaugeView and TripMetersView do the same with their own local values. The name suggests identity only returns its argument, but I should check its body for side effects such as logging before I delete the calls. Once the calls are gone, DashboardWorkspace and TripMetersView no longer use the UtilityHelpers import, so I drop it there. GaugeView's imports probably need the same check.

I could also delete identity from UtilityHelpers itself. I'll leave that for now, because other callers may still exist, and a project-wide search should decide it. Behaviour stays the same: pixelSize and scale still come straight from getDimension. A layout test should confirm that the margins and child sizes are unchanged for a known one_pixel_real value.